In the discussion screen, tapping a comment row does nothing. Tapping the comment's body text is forwarded to the row, so it does nothing either. A tap anywhere on a comment should open that comment as its own discussion item, the same way other thread taps navigate.

In DiscussionCommentViewHolder, the body text's click handler calls performClick on constraintLayout5. The intent is for body taps to behave like row taps. But constraintLayout5 never gets its own click listener, so the forwarded click reaches nothing. I'll set a listener on constraintLayout5 that invokes callback with ThreadActionView.DiscussionItemTapped, passing item.name, dataThread converted through toChildrenVo, and bindingAdapterPosition. Putting the listener on the row rather than on the text means both direct row taps and forwarded body taps go through one path.

I access the binding with safe calls, unlike the body text's handler, which reaches constraintLayout5 directly. The fragment still needs to handle DiscussionItemTapped; I should check its when branch and the navigation it leads to. The fragment now takes linkId from threadDataVo.linkId instead of parentId, and I should verify that toChildrenVo fills that field. A test should pin down two things: a tap on the row and a tap on the body text each emit exactly one DiscussionItemTapped, and that event carries the correct name and position.